The analytics event classes, such as the "GroupJoinPreviewSelected" payload, do their constructor null checks and field-by-field equality through `setBackgroundTintList`, an unrelated-looking helper with an unclear name. Other classes reach the same helper under different method names. These checks should go through the standard Kotlin runtime intrinsics, so the event classes read clearly and behave consistently across the package.

In `updateSubmitButton`, the constructor rejects a null `_action` or `_channelUrl` by calling `setBackgroundTintList.checkNotNullParameter`. `equals` compares `action` and then `channelUrl` with `setBackgroundTintList.areEqual`. Sibling classes reach the same helper as `Instrument` and `InstrumentAction`, so one idea goes by several names across the events. The checks themselves are sound. The problem is that the owner class tells a reader nothing. I'm switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` say exactly what they do. I'm not adding a local helper, because that would only add another name.

The parameter-name strings and the order of comparisons stay as they are. `equals` keeps its early-return shape, and `hashCode` is left alone. `Intrinsics.areEqual` takes nulls, which matters in sibling events whose optional fields may be null. Every event class that calls the old helper needs the same import and swap. Whether `setBackgroundTintList` has other callers still needs a look. Tests should pin down that a null `_action` or `_channelUrl` throws at construction, and that events whose fields are pairwise equal compare equal and hash alike.